The TabIndicator crashes when it is used without setting every colour attribute. If the indicator colour, normal text colour or selected text colour is left unset, the view fails while building its tabs or switching the selection. It can also fail during layout when no ViewPager or tabs are attached yet. All of these colour attributes should be optional: an unset colour should leave the default look alone. The view should lay out safely before it is bound to a pager.

Right now TabIndicator passes indicatorColor, normalTextColor and selectedTextColor straight to getResources().getColor(). It does this when it creates the indicator TabView, when it styles each tab TextView, and inside setSelectedTextColor. When an attribute is not given in XML, the resource id is probably 0, and getColor(0) throws a resource-not-found exception. tabBackground already has the right pattern: it is applied only when it is non-zero. I'll use the same check for each colour, so an unset colour simply leaves the TabView or TextView at its default. In setSelectedTextColor the two colours are independent. The reset loop over tabViews runs only if normalTextColor is set, and the selected tab is recoloured only if selectedTextColor is set. Setting one without the other then still works.

The second crash is in onLayout. Whenever changed is true it calls updateIndicatorPosition() and viewPager.getCurrentItem(). A layout pass can happen before the pager is attached, and then tabViews or viewPager is null. Guarding on both being non-null is simpler than trying to delay layout. updateIndicatorPosition probably relies on tabViews too, so the guard covers it as well. Tests should inflate the view with no colour attributes, force a layout with no pager attached, and check that nothing throws. They should also check that the selected colour is applied when only selectedTextColor is set.